The code that decides how many opening parentheses to put in front of an expression adds up its operator counts through a chain of vaguely named intermediate totals. The counter for '^' is even called "radic". That makes it hard to see that the padding is one '(' per operator. Please make the counting read plainly and keep the resulting output exactly the same.

Right now the method counts 'x', '/', '^', the factorial character and the square-root character in separate loops. It then folds these together step by step: countsqave, then countexub, then counterexpression, and finally counterExpressionFinal. That last total becomes the number of '(' passed to padStart before the closing-paren replacements run. The '^' counter is named countradic, which suggests radicals even though it counts powers. None of the intermediates is used anywhere else; each one only feeds the next. I plan to rename countradic to countpow, drop the chain, and compute a single countoperators as the plain sum of the five counts. The sum is the same, so the padding and the replacements are unchanged.

I'm not touching the counting loops, and I'm not merging the five character scans into one pass. That would be a real behaviour-adjacent edit, and this should stay a pure readability cleanup. A test should pin down the exact output for inputs that mix 'x', '/', '^', factorial and sqrt. It should include an expression with no operators (no padding) and repeated operators, so that equal results before and after are confirmed.